On a post's detail page, the bar above the comments offers "poster only" and "hot" filters, but tapping them does nothing; only the sort order works. A link to the page also cannot open the replies of one particular comment. Links that carry a comment_id should open the post with that comment's replies, sortable through the reply order bar. Plain post links should show the post's comments, with working poster-only, hot and order choices. Readers then get filters that respond, and notifications or shares can point at one comment thread.

Today the activity builds the header, the share panel and a ShowCommentDetailChoiceDataView. It then pages CommentDataView rows from API.Show.commentListv2, keyed only by content_id. The choice callback has empty isPoster and isHot bodies. Only order does anything: it sets "order" to asc or desc and refreshes. That is why two of the three controls are dead. The activity takes only id and jumpToComment as extras, so a link has no way to say which comment's replies it wants.

The cause is that one bar, the reply-detail variant, serves both jobs and half its callback was never wired. I want two modes. I add a comment_id extra, and a non-empty value, checked with TextUtils.isEmpty, means replies mode. In that mode the adapter pages API.Show.commentDetail instead of commentListv2. It keeps content_id and also passes comment_id. Without comment_id the page shows the post's comments under the comment choice bar, ShowCommentChoiceDataView, whose callback finally sets "is_poster" and "is_hot" as 1 or 0 and refreshes the adapter.

I could keep the single detail bar and just fill in its empty methods, since the code already leans that way. But poster-only and hot are filters on a post's top-level comments. The replies of one comment should only be sortable, so the reply order bar fits that mode. I write one CommentChoiceCallback for the comment bar. The reply bar gets a small adapter of its own: its isPoster and isHot stay empty and its order forwards to the shared callback's order. That keeps the parameter logic in one place. Both bars are held as a plain DataView so the rest of onCreate does not care which one it got. That code probably adds choice as a list header after the contentView request, and I need to check that it still accepts the base type.

Some edge cases need care. The order handler resets "is_hot" to 0 before it sets "order". Hot ranking and chronological order are probably exclusive on the server, so choosing a direction should drop the hot filter and not send both. I need to check that the comment bar's own UI also clears its hot state, or the bar and the list will disagree. comment_id goes to the adapter even when it is empty, which could mean a null value. I have to check how DataPageAdapter.param handles null, and whether commentListv2 ignores a stray comment_id. jumpToComment still exists as an extra, and in replies mode its meaning probably needs a look.

Beyond this activity, the scheme for showView should pass comment_id through from links. The API constants commentDetail and commentListv2 both need to exist. Other scheme targets in this same effort are moving off placeholder activities into real screens. Examples are showList hosting ShowListFragment, forumThreadList choosing its row style from style_type, recommend paging circles with join toggles, and showAllCircle becoming "my circles" for the logged-in user's own id. Those change separately.

A test should confirm a few things. Without comment_id, the request goes to commentListv2, and toggling poster or hot sends is_poster or is_hot as 1 or 0 and triggers a refresh. Choosing an order sends order=asc or desc together with is_hot=0. With comment_id, the request goes to commentDetail carrying both content_id and comment_id, the reply bar is used, and only its order choice changes the request.